The password-links test reaches the forgot-password screen by tapping the e-mail screen's BtnNeedHelp view. That relies on a binding detail, its second click callback. The test should instead open the link by its visible "Forgot password?" text, the way a user finds it, so the flow stays meaningful.

Right now the test opens the landing screen, taps BtnSignInEmail, waits for fragmentEmail, checks readability, and then taps R.id.BtnNeedHelp. The comment says this works because the forgot-password action is that binding's second click callback. So the test leans on how the layout wires its listeners, not on what the user actually sees. If the callbacks are reordered, or the link moves to another view, the test either breaks or quietly exercises the wrong thing.

I'd rather find the view by its words. ProfileScreens.textView already searches a view tree for a given text, so I'll search the decor view for "Forgot password?" and pass the result to AppHarness.touch. I'm using the `!!` deliberately: a missing label then fails right at that step instead of later in waitFor. I should check that the label is unique on that screen, and that touch drives the same click path a tap would. The test still pins the rest of the journey: reaching FragmentForgotPassword and typing into ETInput.